When the report filter screen opens the split editor or the operation editor, the toolbar title saved for restoring on return is just the account name. Going back then shows the wrong header instead of the report screen's own title and subtitle. The previous toolbar titles should be restored exactly.

In both places where ReportFilterFragment builds arguments for a child fragment, the split screen and the operation edit screen, it stores account.getName() under "bundle.old.title". The child probably uses that value to reset the toolbar when it closes. But the toolbar shown while the report is up is not necessarily the account name, and a subtitle is lost entirely. So returning leaves a misleading header.

ReportFragment already appears to offer putToolbarTitles(Activity, Bundle), which captures the activity's current toolbar state into the bundle. I'll call it with getActivity() in both spots rather than reading the title myself, so this fragment stays consistent with however ReportFragment saves titles. I still need to check that it writes keys the child fragments read, and how it handles a null activity. A test should open each child from the filter screen, go back, and check that the toolbar title and subtitle match what was shown before.